Presenters reach the Panasia API service in several inconsistent ways. Some go through `ApiManager.instance.panasiaService`, some call `ApiManager.getPanasiaService()`, and some call `ApiManager.instance.getPanasiaService()`. Application state is handled the same way, through Java-style accessors such as `PanasiaApplication.getInstance().setCityWeather(...)`. The access patterns should be uniform and idiomatic for Kotlin, so that callers use `ApiManager.panasiaService` directly in every presenter, including the car service presenter. Mixed styles make the code harder to read. They also break callers whenever the way the manager exposes the service changes, so every call site needs to agree.

In the car service presenter, `getRecomCars`, `getSecondhandRecom`, `getNewCarRecom` and `getCarServicePageData` all reach the service through `ApiManager.instance.panasiaService`. Other presenters use `ApiManager.getPanasiaService()` or `ApiManager.instance.getPanasiaService()`. This tells me `ApiManager` is being made, or has been made, into a Kotlin `object` whose `panasiaService` is a property, so the `instance` indirection and the Java getter forms no longer fit. I'm changing every call site to `ApiManager.panasiaService` rather than keeping an `instance` shim. A shim would leave three styles alive, and the whole point is a single path. For the same reason, `PanasiaApplication` accesses move to `PanasiaApplication.instance.cityWeather = ...` property syntax.

The edit in this file is purely mechanical. The `combineLatest` pairings, the `BiFunction` combiners, the `.map { it.data }` projections, `applyNetworkSchedulers()` and the `bridgeSubscribe` callbacks all keep their current form. The `run { ... }` blocks in `getSecondhandRecom` and `getNewCarRecom` still receive the service as the receiver, so `getSecondhandCarModelList` and `getNewCarRecomList` resolve the same way as before. One edge case needs a check: `ApiManager` should still build the service once, lazily or eagerly, so that switching to direct property access doesn't change when the Retrofit service gets created.

Beyond the presenters shown, I need to sweep the rest of the project for any remaining `instance.panasiaService` or `getPanasiaService()` usages. Java callers, if any still exist, probably need `@JvmStatic` or `ApiManager.INSTANCE` to keep compiling, and that needs a look. The main test is that the project compiles with no leftover accessor forms. Beyond that, a presenter test could confirm that `getCarServicePageData` still delivers the paired banner and index data to the view.